The chat window relies on sheets that the game never loads at startup: the item frame, equipment icons, item-effect icons, a locked overlay, the arrows and the emote strip. When a player opens the chat or its emote or item pop-ups, these are missing. They should be loaded along with the other startup art.

Right now loadAssets in GameCanvas loads the constellation sprites, the red and black dots, and then builds the chat panel. GameState.itemFrame, itemIcons, effectIcons, lockedOverlay, arrows, emotes, emoteWidth and emoteHeight are never assigned there, so they probably stay null. FastTalkPanel draws from GameState.emotes using emoteWidth and emoteHeight, and the chat test has to fill in arrows and emotes itself when they are null. I'll load them right after the dots and before FastTalkPanel is constructed, because the comment says the game starts only after everything there is loaded. That is better than loading them lazily in the panel. The lockedOverlay follows the dots' pattern: a 16×16 red Sprite at alpha 128. I'll set emoteWidth and emoteHeight to 16 before I make the emote strip, which is nine frames wide. For now the strip is a plain white Sprite, not a loaded sheet.

A test should open the chat and its emote pop-up and check that drawing succeeds. It should also check that emotes is 9*16 wide by 16 tall. The test's null guards then become fallbacks only.